When the home screen receives a message-center notification of the report type (messageType 2, with a data payload such as "80"), the health record screen should open directly on its report tab. Today this path has no test coverage, so a regression could silently land users on the wrong screen or the wrong tab.

The home screen test class already checks that a service message notification, delivered through a new intent, starts ServiceMessageActivity. Report messages take a different route. They should start MyHealthRecordActivity and put its ViewPager on the report page, and nothing verifies that. Production code is probably already meant to handle messageType 2. What I want is a test that pins both the target screen and the selected tab. Without the tab check, the hub could open on its first page and no one would notice.

I'll follow the existing pattern. I build and set up NewHomePageActivity, then drain whatever the start itself opened so those don't pollute the assertion. Next I deliver a "messageCenter" intent with messageType 2 and data "80" through controller.newIntent. The test asserts that the next started activity is MyHealthRecordActivity. It then builds that activity from the captured intent and checks that the ViewPager at R.id.viewPager reports current item 1. The test needs the androidx ViewPager import, and no other file needs to change.